The daily list's ad image click handler is still written against the old ArticleItem model, which uses `link`. The ad data is now read as MediaItem, which uses `url`. Tapping an ad image should pass the ad's target URL to the adapter callback, using the same item type that ImageLoadTask builds the view from.

Right now ImageClickListener stores an ArticleItem and, on click, tracks tag 3 through AnalyticsTracker.trackAdTag. It then calls task.adapter.callback.onImageClick with the adapter's item and entry.link. ImageLoadTask is moving to cast its first list element to MediaItem and to read hideAdView, hidden, udid, duration, url and imagePath. It constructs this listener with that object, so the listener's field, constructor parameter and import all have to become MediaItem. The link it forwards becomes entry.url, the same field ImageLoadTask reads into its local `link`. I could keep the listener on ArticleItem and convert between the two types, but that would mean two models describing one ad. I'll follow the loader and use MediaItem throughout.

The tracking call and the callback target stay the same. A null url is passed through unchanged, just as a null link was before, so there is nothing new to handle there. I still need to check the rest of the project for any remaining ArticleItem references in the adapter package. A test should click the image after a load and assert that onImageClick receives the adapter item and the MediaItem's url.